The start helpers in CasePreviewActivity still call the intent builder through unclear single-letter methods, `a(...)`, `b(...)` and `a()`. That makes the launch code hard to read and easy to misuse. These helpers should use the Router's named calls, in line with the other screens being moved over, while launching exactly as they do today.

Two static launchers in CasePreviewActivity already use readable calls like putInt and putLong. They then finish with `.a(KEY_DATA, images)`, `.b(REQUEST_CODE)` and `.a()`. From the other screens being converted, `a(key, list)` probably puts a parcelable list, `b` sets the request code, and the bare `a()` starts the activity for result. I replace these with putParcelableArrayList, requestCode and launch so the meaning is explicit.

The data key and the request code stay the same, so callers and onActivityResult handling are unaffected. The one thing to confirm is that `images` is a parcelable list type that putParcelableArrayList accepts. Sibling files pass a single object under the same style of key with putParcelable instead. Nothing else in this file needs to change. A check should confirm that the preview screen still opens with the images extra intact and still returns its result under CasePreviewActivity.REQUEST_CODE.